The rider order screens scatter raw endpoint paths such as "/api/v1/6334f840b013f" and the "EB_REFRESH_ORDER_LIST" event string as literals through the code. The same grab, send and order-list paths are repeated in the home screen, the order list tab and the detail screens. The auth route path is also repeated inline. The opaque paths say nothing about what they do. A typo in one copy of the refresh string would quietly stop a list from reloading. Each endpoint, event key and route should be defined once and referred to by a readable name, and behaviour should stay exactly as it is.

In HomeFragment every network call builds its URL from a hard-coded path. The order list uses "/api/v1/6332c33aafbf3" through LoginRequestApi.getUrl, and grabNow uses "/api/v1/6334f840b013f" through RequestApi.getUrl. orderSend uses "/api/v1/63350ea111dd3", and getAuthStatus uses "/api/v1/633177f88f4e1". After a grab or a send succeeds, the fragment posts the plain string "EB_REFRESH_ORDER_LIST" on EventBus. Its own onEventMainThread subscriber then checks message.endsWith("EB_REFRESH_ORDER_LIST") before reloading on the UI thread. The three auth dialog callbacks each call routeActivity("/auth/auth", bundle).

The trouble is duplication and no meaning in the names. The grab and send paths appear here and also in OrderListFragment and OrderDetailActivity. The refresh key is posted from several screens and matched by string in subscribers. One comment in AfterSaleOrderDetailActivity even warns that the text must match the subscribers. Nothing enforces that match. A single mistyped character just means a list never refreshes, and nobody notices.

I'll give each path and key one home next to where related values probably already live. The endpoints go into RequestApi as named constants such as URL_ORDER_LIST, URL_ORDER_GRAB, URL_ORDER_SEND and URL_AUTH_STATUS. The event key goes into an EBKey group in FusionType, and the auth route goes into RoutePathCommon as ACTIVITY_AUTH. I could have added a per-endpoint helper method to LoginRequestApi or RequestApi, or wrapped the event in a typed EventBus class. A typed event would be the stronger fix, but it changes the subscriber signatures, and the base class's onEventMainThread(String) is overridden in several places. Plain string constants keep the wire values and the EventBus contract the same, so this stays a pure refactor. The constants must hold exactly the same text as today's literals.

One detail needs care. The order list and auth status calls go through LoginRequestApi.getUrl, and grab and send go through RequestApi.getUrl. I keep each call on the same builder it uses now and only swap the argument. The constants live in RequestApi but are simply strings, so passing them to LoginRequestApi is fine. The subscriber keeps its endsWith check instead of an exact equals. Any subscriber that relies on the looser match today then behaves as before.

The other screens need the same treatment, or the duplication just moves. OrderListFragment picks between the normal and refund list endpoints and between the normal and refund grab endpoints when index is 5, so it also needs URL_ORDER_REFUND_LIST and URL_REFUND_GRAB_NOW. OrderDetailActivity needs URL_ORDER_DETAIL. AfterSaleOrderDetailActivity needs the refund detail and refuse-refund endpoints. Every poster and subscriber of the refresh event should switch to the FusionType key at the same time. I still need to search the rest of the project for leftover "/api/v1/" and "/auth/auth" literals and any other subscriber matching the refresh string.

Since behaviour must not change, a test should assert that each new constant equals the literal it replaces. That covers each endpoint path, "EB_REFRESH_ORDER_LIST" and "/auth/auth". A test should also confirm that posting FusionType.EBKey.EB_REFRESH_ORDER_LIST still triggers HomeFragment's reload path. By hand, I'd grab and start delivery from the home screen and check that the lists reload. I'd also tap through an unverified auth status to confirm it still opens the auth screen with the status extra.